The warm-launch test (returning after a minute away) relies on a shared shell-start helper, so it doesn't control when the SDK is initialised or when background pool work settles. That leaves its foreground and session-id checks open to timing. The test should set this up explicitly and wait for background work before the activity starts.

Right now warmLaunchAfterAMinuteAway gets its activity from startShell(). The test then checks that AppLifecycleMonitor reports foreground and that the session id is unchanged. After that it idles the main looper by DelayReport.DELAY_MS. What startShell does internally still needs a look. In any case this test doesn't say whether jobs from YSDKApi.init() and YSDKApi.onCreate() are still queued when start and resume run. The drainPool comment warns that such jobs can reach a test's instance and fix its cached SDK URL.

So I'll spell out the sequence in the test. I build the activity with Robolectric and create it, call YSDKApi.init() and YSDKApi.onCreate() with that activity, then drainPool(), and only then start().resume(). I'd rather do that than change startShell, because other tests probably depend on its current behaviour. drainPool is package-private in ShellTestSupport, and YSDKCoreTest probably lives in another package, so it has to become public. The existing assertions stay as they are: foreground is true, the session id equals the earlier one, and the later idle runs for the delay.